The vehicle details sheet builds the accessibility content description for each row (vehicle name, license plate, color and model) through a string-resource helper reached as `StringResources_androidKt.b(...)`. The name says nothing about what it does, and it does not fit how the rest of the Compose code looks up strings. These four call sites should use the ordinary, readably named string-resource lookup with format arguments, so the code reads clearly and matches the other screens. The formatted content descriptions that screen readers announce for each row must stay exactly as they are.

Each of the four rows in VehicleDetailsKt calls VehicleDetailsItemKt.VehicleDetailsItem with a value from vehicleDetails, an icon, a full-width modifier, null, and a content description. The description comes from StringResources_androidKt.b with a Strings id (vehicle_name_description, license_plate_description, color_description, model_description), an Object array holding the row's value, the composer, and 64. The single-letter name `b` is unclear, and it matches nothing else in the code. Other Compose code, such as ComposableSingletons and RideDetailsFragment, calls StringResources_androidKt.stringResource with an id, the composer and a flags int. That is the readable API, and it should be the one used here too.

I will switch each of the four calls to StringResources_androidKt.stringResource. I will keep the same arguments: the Strings id, the format-args array, restartComposer and 64. The overload that takes format arguments should give the same formatted text. The rest of each row stays as it is: the 384 and 8 passed to VehicleDetailsItem, and the 32 dp Spacer after each item. I am not rebuilding the description with a plain lookup plus String.format in Java. That would copy formatting logic, and it would step outside Compose's resource handling, which probably reacts to configuration changes.

The Strings ids referenced here need to exist as static fields in the Strings class. It does not have them now, so I add vehicle_name_description, license_plate_description, color_description and model_description, each mapped to the R.string entry of the same name. I also add description_title and close_description, which the top bar probably uses. I still need to check that matching string resources with a placeholder are defined. Without a placeholder, the value in the args array would be silently dropped. The other screens change at the same time, for example ComposableSingletons and RideDetailsFragment's imports, but the VehicleDetails edit depends on none of them.

A test should render the vehicle details sheet with known values for name, plate, color and model, and check the content description on each row. Each one should be the matching template with that row's value filled in. Each row should also show its own value, so no description gets paired with the wrong row's value.